WorkoutAnalytics now reaches the workout repository for its event logger, but the repository does not expose the host's analytics logger, so workout stage events have nowhere to go. Player configuration also lacks a listener type for a built player to report to. Both need to exist on the repository.

WorkoutAnalytics calls workout.WorkoutRepository.getInstance().getEventLogger() in sendEvent and sendSampledEvent. It checks for null first, then logs either plain names or sampled ones. This repository has no such method yet, so those calls have nothing to resolve to. The logger itself lives in app.AppSettings. I plan to delegate to AppSettings.getEventLogger() and not keep a second copy here, so the repository never holds a logger that can drift from the host's setting. A null result must stay possible, because WorkoutAnalytics relies on its null check to drop events when the host has set no logger.

A PlayerConfig also probably needs a nested PlaybackListener type on this repository. The config only carries it, so an empty marker interface is enough for now. The new import of app.AppSettings is required.

A test should show two things. With no logger set, getEventLogger returns null and sendEvent logs nothing. With a logger set, unsampled events arrive under their plain names. Other callers of the old location should still be checked.